Registration's serial-number step has two gaps. First, a serial edited after it has passed the check is still accepted. Tapping Next should refuse it and show the "serial needs checking" message until the new value is checked. Second, a user can leave step two while the serial check is still waiting on the server. When the answer arrives after the screen has been destroyed, nothing should crash. The same problems appear in adding a machine and in a few other screens that answer late, and all of them should be covered by tests.

Step two of RegisterActivity works like this today. The user types a serial into etSerialNo and taps btnCheckSerial, which asks the server. Next then looks at whether a check has succeeded. It probably only remembers that one succeeded, or compares something weak such as the length, not the exact value that was checked. MachineTest hints at this with its "same length, another serial" case. So FX140W0002 can pass the check, be changed to FX140W0009, and still go through. The fix I want ties the checked state to the exact text. Any edit should clear it, and Next should then show str_serial_no_need_check. A failed recheck should clear it too.

The second problem is lifecycle. The check is asynchronous. If the activity is paused, stopped and destroyed before the reply arrives (the test server answers 204 for FL95X0003), the callback probably touches views or shows a toast on a dead screen. The handler needs to find out that the screen is gone and return quietly. Simply cancelling the request might leave server-side effects unhandled, so for now I'd rather guard the callback. Similar late-answer paths exist in QnaWriteActivity and the favourite-dealer delete, and they probably need the same treatment.

The tests should pin down the exact-value rule. Fill step one, tap Next, check FX140W0002, change the text, tick chkPrivate so the privacy rule doesn't get in the way, tap Next, and expect str_serial_no_need_check as the next toast. A second test builds the activity through an ActivityController, starts the check, destroys the screen and settles the looper. It passes as long as nothing throws.